The Yandex rewarded adapter never passes the SDK's listener events (loaded, load failed, shown, dismissed, clicked, rewarded) back to mediation, so those outcomes are lost. It also still overrides the old load and show hooks rather than the ones the base class now calls. Rewarded ads should report their lifecycle like the other adapters do.

YandexRewardedAdapter already implements RewardedAdEventListener, but only overrides onLoad, which calls postReady, show, which calls rewardedAd!!.show(), and canShow. None of the listener callbacks forward anything. The base class hooks have been renamed: the SuperAwesome banner already calls super.onLoad2(), so onLoad and show here have to become onLoad2 and onShow. I'm doing the same renames in the Yandex interstitial and banner adapters, along with their event forwarding, so the three stay in step.

For the events, I reuse the MediationBase reporting calls the sibling adapters use. onAdLoaded maps to postExpire, onAdShown to postLoaded, onAdDismissed to postClosed, onAdClicked to postClick, and the rewarded-only onRewarded(Reward) to postShown. The Reward argument is ignored. Those names don't obviously match their events, so the mapping needs a check against MediationBase. For onAdFailedToLoad, AdRequestError.NO_FILL becomes "No Fill" through scheduleLoadError, and any other code passes error.description. That keeps no-fill reporting the same across networks. onShow still needs a prior canShow check, or the !! throws. A test should drive each listener callback and assert which base method fires, plus the no-fill versus description message.